The keystore export fragments use fragment helpers that the support library version this project builds against probably does not provide, so they fail to compile. The build breaks and the export screens, and the wallet tests that drive them, cannot run. They should build and show the keystore again.

In initViews, WalletExportKeystoreByQRCodeFragment gets the activity with requireActivity(), sizes the QR code with dip(250), and in the generateQRCode callback finds export_keystore_qr_code through requireView(). The text fragment uses requireView() the same way. Those helpers only exist in newer support libraries, and the project probably pins an older one. The generated synthetic accessors for support Fragments already use view!!, which fits. So I'll use the older accessors instead: the activity property and view!!. Older getActivity() has no nullability annotations, so activity.dip(250) should compile as a platform type. Upgrading the support library would touch far more code.

Behaviour mostly stays the same. If the callback fires after the view is gone, view!! throws a NullPointerException where requireView() threw IllegalStateException, so it crashes either way. A Robolectric test should open the QR export and check the image view gets a bitmap, and check the text export shows and copies the keystore.